The equalizer test drives a band's bar by calling SeekBar internals through reflection: start tracking, set the progress directly, stop tracking. That skips everything a real user meets. The equalizer's on/off switch is never turned on, so the test does not notice if the controls stay covered. It also ignores the bar's upright orientation and never checks that a touch on screen reaches the bar. The test should drag the bar the way a finger does, turning the equalizer on first, and still confirm that the band level and the saved position survive reopening the drawer.

Today the test reaches into AbsSeekBar's private onStartTrackingTouch and onStopTrackingTouch and ProgressBar's setProgressInternal, and calls them on band 2's bar to force progress 2400. It then expects the equalizer's band level to be 900, meaning 2400 less the 1500 midpoint of a 3000-range bar, and expects 2400 again after the drawer is closed and reopened. This tests the listener wiring and nothing about the screen. The bar could sit under an overlay, be rotated wrongly, or only respond after the equalizer switch is on, and the test would still pass. It also depends on private framework method names.

I want a drag made of real MotionEvents sent through Activity.dispatchTouchEvent, so hit-testing, the parent column, any covering view and the bar's rotation all play a part. Before the drag the test has to click R.id.equalizer_switch and check that it is checked. From the way the screen is meant to work, turning the equalizer on probably uncovers its controls, and a real drag should fail if it does not. That I still need to confirm in the activity.

To find the bar's geometry I use its parent column. The bar is upright, so the column's height runs along the bar's length. The bar's left and right paddings, in its own unrotated frame, become the inset at the bottom and the top of the column. I take the low end as the column's bottom less paddingLeft and the high end as the column's top plus paddingRight, with x at the column's centre. The finger goes down at the midpoint, steps through ten ACTION_MOVE events toward the point 0.8 of the way from low to high, and lifts there. After each event I idle the main looper so the bar's listeners run. Going down in the middle keeps the first touch close to the thumb, so the result does not rely on how the bar handles a tap away from its thumb.

The touch lands on whole pixels, so an exact 2400 is not a fair thing to expect. I allow a tolerance of 30 on the progress. The strict check moves to the link between the two values: the band level has to equal progress minus 1500. After reopening the drawer, the bar must show the very same progress it had before. That keeps the persistence check exact without depending on rounding.

Going by the hunk's import section, the unused AbsSeekBar and ProgressBar imports can go. I need SystemClock, MotionEvent and SwitchCompat. ShadowLooper, Activity and assertTrue are used too, so their imports need checking higher up in the file. If Method has no other use, its import can probably go as well. The helper no longer throws checked exceptions, but the test method may still need its throws clause for other calls.

The test should now pin down that the switch turns on, that a real finger drag along the upright bar lands near 2400, that the band level follows the progress exactly, and that the progress is restored when the drawer opens again.